The check for whether a shared-preferences XML file exists builds its directory path wrongly when "files" also appears earlier in the app's files-directory path, for example inside the package name. The lookup then points at a nonexistent directory and reports false. Only the final "files" segment should be swapped for "shared_prefs".

The existence check in CalldoradoPreferences takes context.getFilesDir().getPath(), rewrites it into the shared_prefs directory, appends name plus ".xml", and asks File.exists(). Right now it uses String.replace("files", "shared_prefs"), which rewrites every occurrence of the substring. A path with "files" anywhere else, such as a package name like com.example.myfiles, gets mangled too. The check then looks in the wrong place and returns false even when the prefs file exists.

I want to replace only the trailing segment, so I'll use replaceFirst with the regex "files$" anchored at the end. That keeps the same string-based approach instead of restructuring the method around getParentFile(). If the path doesn't end in "files", nothing is replaced, which is no worse than today. The comment above it also needs updating, since it still says every occurrence is replaced. A test should use a files-dir path containing "files" earlier in it, such as /data/data/com.myfiles.app/files, and check that only the last segment changes.